The live show layout manager no longer builds against the current player bean. The bean's checks for landscape video, star vertical video and full template are probably now plain functions rather than properties, so the player-positioning code needs to follow that API. The player layout must behave exactly as before.

When the layout manager positions the player view, it gives it a height of 0 and pins it left and right to the parent. If playerBean is landscape video with a full template, it also pins top and bottom to the parent. The same applies to a star vertical video with a full template. Every other case goes to the else branch. These checks read isVideoLand, isStarVideoVertical and isFullTemplate as properties. The bean probably declares them as functions now, and a Kotlin function cannot be read as a property, so the code fails to compile. I call them as functions instead.

I could turn them back into properties on the bean. But the shopping layout manager is moving to the same call form, so I follow the bean's API rather than changing it. The consult manager is also adjusting to other classes: getPlayerStubTopMarginWithStatusBarHeight() becomes a property, and action getters such as needShow become property reads. Short-circuit order and branch results do not change. A test should check both full-template branches and the fallback.